The photo translation flow and its related task classes pass bare integers to view and bottom sheet APIs: 0 and 8 for view visibility, 3 and 5 for bottom sheet state, and 0 for toast duration. Comments have to explain what each number means ("State 5 is STATE_HIDDEN", "8 = GONE"), and those comments can drift from the code. I want these call sites to say what they mean through the framework's own named values, so that the code reads correctly without decoding. Behavior must stay exactly the same.

Right now PhotoTranslationRunnable drives the loading and result UI with literal numbers. Case 3 calls bottomSheetBehavior.setState(5) and sets loadingView to visibility 0 before posting runnable 8 with a 1200 ms delay. Cases 4, 8 and the fall-through branch of the middle case all handle unrecognized text the same way: they set bottomSheetLayout visibility to 0, call setState(3), set loadingView to 8, and put the not-recognized string into tvTranslated. The default case sets bottomSheetLayout to 8 and calls setState(5). The comments exist mostly to translate those numbers ("State 5 is STATE_HIDDEN", "0 = VISIBLE", "state 3", "8 = GONE").

The problem is readability, not a bug. The values are right, since View.VISIBLE is 0, View.GONE is 8, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5. Still, anyone reading the code has to look them up or trust the comment. A wrong number, for example 4 instead of 5, would fail silently. The framework constants are compile-time ints, so switching to them changes the readability of the source and nothing about behavior.

I could add private constants in this class or in a shared holder. The framework already names these values, though, and a local alias would just be one more mapping to check. BottomSheetBehavior is already imported and referenced here, so its STATE_ constants need no new import. For visibility I need to import android.view.View. Where a comment only restated the number, I trim it to the intent, so "The sheet is hidden while the loading view covers the wait" stays and the numeric glosses go. I keep the comments that carry real information, such as the note that the delayed post is never cancelled and still fires after the activity finishes. That is existing behavior and stays out of scope.

The same pattern shows up in the sibling classes, and they should change together so the codebase is consistent. TranslationCallback's onSuccess and onError should use STATE_EXPANDED, VISIBLE and GONE, and its toast duration 0 becomes Toast.LENGTH_SHORT. PhotoTranslationClickListener's hide calls use STATE_HIDDEN and its loading view uses VISIBLE. HideImagePreview, ShowCapturedImage, FavouriteLoadCoroutine and PhotoTranslationDoneTask get View.GONE or View.VISIBLE in place of 8 or 0, and their comments lose the "(8)" and "(0)" glosses. Each of those files needs the android.view.View import where it doesn't already have one. PhotoTranslationDoneTask also passes the raw resource id 2131886385 to getString. That id is unclear and needs a separate look. I won't guess at it here.

There are no real edge cases, because the substituted values are identical. The only risks are typing STATE_EXPANDED where STATE_HIDDEN belongs, or INVISIBLE where GONE belongs. So for each call site I check that the constant matches the old number: 5 is hidden, 3 is expanded, 8 is GONE (not INVISIBLE, which is 4), and 0 is VISIBLE. I also leave the null checks on bottomSheetBehavior and the order of calls untouched.

A test should pin the observable states. After runnable 3, the sheet is STATE_HIDDEN and loadingView is VISIBLE. After the not-recognized path in cases 4 and 8, bottomSheetLayout is VISIBLE, the sheet is STATE_EXPANDED, loadingView is GONE and tvTranslated shows the not-recognized text. The default case leaves the layout GONE and the sheet hidden. If a Robolectric-style test runs these before and after the rename, the same assertions should pass.